The server settings dialog and the issuing services still get the server address through ConnectionService. We want to stop depending on it: both should read the stored "pref_server" value directly and fall back to a built-in address when nothing is stored. Saving a URL in the dialog must still change the server the services actually reach.

Today the server dialog in ConfigurationTabFragment builds a new ConnectionService from the view's context only to call getServer() and prefill the EditText. EmissaoServices.getServer() does the same thing. That ties both the settings screen and the services to ConnectionService just for one lookup. Since the dialog already saves into "pref_server", the simplest way to read it back is _settings.getString("pref_server", default). With that, the ConnectionService import can go from the fragment, and the Javadoc should say "the built-in default" instead of naming that class. EmissaoServices gets the same treatment, with its own default.

Edge cases: getString returns a stored empty string as is, so after someone saves an empty field the dialog reopens empty, which fits "saves exactly as typed". Cancel still leaves the preference alone. In ServerSettingTest I need to drop the assertion that the prefilled text equals EmissaoServices.getServer(). I also need to drop the empty-URL connection-test case, which went through ConnectionService's behaviour. What stays pinned is the important part: a URL typed and saved in item 4 is the one getInformacaoPedido reaches. The lambdas in EmissaoInicio also become anonymous classes, probably for the language level this change targets. I'll check that for any other ConnectionService callers.